The ad code brings the same types in under different import aliases in different files. AdLocation appears as AdPlacement or HubSection, Advertisement as AdItem, AdItems or HubEntry, Advertisement.Interstitial as InterstitialBannerAdItem, and AdPosition as AdFormat or HubPosition. This makes the code hard to read and hard to search, because one concept has four names and a reader has to decode the aliases before they can follow a signature. The wanted outcome is that every file uses the real type names throughout, with no change in behaviour.

In the AdMob banner provider, AdvertisementViewBuilder overrides are declared with aliases: onArticleShown and shouldShowInterstitial take an AdPlacement, showInterstitial takes an InterstitialBannerAdItem, and createBannerView takes an AdItem. Each alias is only an import-level rename of app.ads.AdLocation, Advertisement.Interstitial or Advertisement. The interface itself probably declares the real names, so the signatures already match and only the spelling differs. Other files pick different aliases for the same types: HubSection, HubPosition and HubEntry in the adapter, AdFormat in AdManagerProvider, and AdItems in ArticleChangeTask. Grepping for AdLocation therefore misses most of its uses.

The fix is to drop each "as" alias and import the types plainly, then rename every use in the file. I could pick one alias and apply it everywhere, but that would keep a layer of indirection with no payoff. The real names don't clash with anything already imported in these files. The one change in spelling for a nested type is that it becomes Advertisement.Interstitial where the file imports only Advertisement, as in ArticleChangeTask, or plain Interstitial where it is imported directly. I also need to check that importing Interstitial directly doesn't shadow another Interstitial symbol in the same files. The AdMob class, AdManagerProvider, InterstitialCounter, the home fragment and the adapter all need the same treatment. The field name interstitialBannerAdItem in InterstitialCounter can stay, since renaming it would touch callers for no gain.

Behaviour doesn't change. Nothing beyond a clean compile needs pinning, and existing ad tests should pass untouched. A quick search for leftover "as" imports from app.ads will confirm whether the sweep is complete.